The settings screen's "check for updates" flow has been moved out of SettingActivity into a standalone version-check callback, but that callback does not fit the activity's API. It calls progress, parsing and dialog helpers under names and in shapes that SettingActivity does not offer. The check needs to build and behave again: dismiss the progress indicator, read the server's version data, and show the upgrade prompt with the forced-update flag, download URL and description.

SettingActivity's checkVersion now hands the request to a VersionCheckCallback built with the activity. Its old inline listener used dismissProgress, parseAppVersion, parseIsUpdate, parseAppUrl, parseAppDesc and showUpgradeDialog(isUpdate, appUrl, appDesc). The callback instead calls hideProgress, parseVersion, parseUrl, parseUpdateType, parseForceUpdate and showUpdateDialog. Those names probably come from a different activity. Adding them to SettingActivity as aliases would duplicate helpers it already has, so I'll point the callback at the existing methods. showUpgradeDialog takes an int type, where 1 means the current version can no longer be used, followed by the URL and the description. So the arguments become parseIsUpdate, then parseAppUrl, then parseAppDesc, in that order. The old separate update-type and force flags collapse into that single int. parseIsUpdate defaults to 0, so a missing field gives the optional prompt.

The rest of the callback stays as is. It checks ApiResponses.isSuccess, compares the version strings as doubles against VersionUtils.getVersionCode, and shows the "已是最新版本" toast otherwise. The old inline onLoading showed "正在检查版本", and I still need to check whether the callback reproduces that. A test should confirm that progress is dismissed on both success and failure. It should also confirm that a newer server version opens the upgrade dialog with the type, URL and description in the right positions.